When an alarm points at a live that no longer exists, the user should see the "fail to open, not exist" message in the standard Playball message box. The view model now reports that case as an empty event, but this handler still expects the older event kind, so the two no longer match.

Right now ShowPlayerErrorHandler extends the raw Lambda and implements Function1 of AlarmEvent.NotExist. It reads R.string.player_alert_fail_to_open_not_exist from the fragment and shows it in the message box. The view model side posts AlarmEvent.EmptyEvent on events, both when no live link is found and from its throwable error handler. It posts AlarmEvent.LinkEvent when a link is found. So this handler has to accept EmptyEvent or it no longer lines up with what is emitted. OpenLiveHomeHandler moves from Live to LinkEvent for the same reason. I also switch to Lambda<Unit> to match the generic form the other handlers use.

I could keep NotExist and have the view model convert EmptyEvent into it, but that leaves two names for one state. Retyping the handler is simpler. I keep the parameter name notExist and the message logic as they are. One edge case is that EmptyEvent also comes from the error path, so request failures probably show the same not-exist message. That needs a look in the view model. The subscribing code that routes events to this handler probably needs updating too. A test should emit EmptyEvent and check that the not-exist string appears, and emit LinkEvent and check that home opens with the link id.